The song model's fields and getters carry names that don't match their contents. The slug holds the title, the name holds the duration, the category holds the file path, and the timestamp holds the album id. Readers and tests have to decode this mapping. The model should say what it holds.

Right now SongDetails stores the title under slug, the duration under name, the file path under category, and the album id under timestamp. The constructor shuffles its arguments into differently named fields, and a comment has to explain the mismatch. MusicAdapter needs its own comment to say that getSlug is the display name and getCategory is the file path. Mp3CutterActivity builds output names from getSlug. This test checks getCategory against a file path. All of it works, but it reads wrong.

I'll rename the fields and getters to title, duration, fileName, path and albumId, and make the constructor parameters line up one-to-one with them. A thin alias layer would leave the misleading names in place, so I'm not doing that. The callers have to follow: the adapter's binding and play call, the cutter's audio_name, and these two assertions. They should now assert on getPath, still comparing against the same expected file paths.

Call sites that build SongDetails positionally need a check to confirm the argument order still fits. It probably does, since each old field and its new counterpart line up in the same position. While I'm in those files, I'll also tidy a few unclear local names: delta1, seconds/end_secs, and mCr/movieUri.